The experience-entry screen refers to Parse SDK types and calls by unclear short names like ff.a and hv, which don't match the SDK's public API. Those references should use the SDK's documented classes and methods, so the code reads clearly and builds against the published library.

Right now MyIsTecrubelerimActivity imports com.parse.ff and com.parse.hv. It holds pendingSave as an hv. When it is opened for an existing record, it puts the "id" extra into params as "objectId", shows the loading indicator, and calls ff.a("myGetIsTecrubelerim", params, new ExperienceLoadCallback(this)). These names are unclear and are not the SDK's public API. The mapping follows from how they are used. ff.a takes a function name, a params map and a callback, so it is ParseCloud.callFunctionInBackground. hv is the record type, so it is ParseObject.

I'm making the same substitution across the sibling activities and in LoginUserCallback, so the whole project compiles against one SDK. ExperienceLoadCallback and this activity's save callback probably still extend the old callback base with an a(...) method. They need to move to FunctionCallback or the matching SaveCallback with done(...), and any other short-named calls on pendingSave need checking. A test should pin down that loading still sends "objectId" to myGetIsTecrubelerim and fills the form.